The address picker dialog crashes when Android tries to recreate it, for example after a configuration change or process death. The dialog should survive recreation. If it comes back without a way to report the chosen address, it should close quietly rather than crash or silently drop the user's choice.

Today AddressDialog has only a constructor that takes an OnAddressSelect callback. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws an InstantiationException and the app crashes. I need an empty public constructor so the system can rebuild the fragment. I'm keeping the existing callback constructor so current callers don't change.

A restored instance has onAddressSelect set to null, because the callback isn't saved anywhere. I could move the callback into arguments or require the host to implement the interface, but that touches the callers. The smaller fix is to check in onStart, before the window sizing code, and dismiss with an early return when the callback is null. A tap in that state would otherwise go nowhere. I should still check other methods that use onAddressSelect before onStart, since those probably also need a null check. A test should recreate the dialog and confirm it dismisses without crashing.